The bookmark button in the browser menu no longer fits the shared browser screen and its bookmark store. It still looks for the old home view, reads a bookmark "key" that entries no longer have, and calls a removal method the store does not offer. Its dialog buttons also point at cancel and done handlers whose names now clash with other menus' handlers. Tapping the button should again remove the current page's bookmark at once, or open the Add Bookmark dialog when the page is not yet saved, and do nothing while the home screen shows.

Right now the click handler dismisses the popup and checks `homeView` on the activity before touching bookmarks. It clears `bookmarkList`, refills it from the store, and compares each entry's `url` with `BrowserActivity.currentWebView.getUrl()`. The first match sets `bookmark_status` and takes that entry's `key`, which then goes to `bookmarkStore.removeBookmark`. BrowserActivity now exposes `homeLayout`, a `BrowserStore` named `bookmarkStore`, and a list of `BookmarkEntry`. The sibling toggle listeners already read `.id` and call `deleteBookmark`, so this listener is the one still written against the old names.

The fix is to move this listener onto the same vocabulary: check `homeLayout` for `View.GONE`, read `id` from the matched entry, and delete through `deleteBookmark`. The logic stays as it is: exact match on `getUrl`, first match wins, and the dialog prefills the title and `getOriginalUrl`. The cancel and done handlers are a harder case. The plain names `BookmarkCancelListener` and `BookmarkDoneListener` are also taken by the other toggle listeners' handlers, which now use `BookmarkCancelListener4` and `BookmarkDoneListener3`. So I point this one at `BookmarkCancelListener3` and `BookmarkDoneListener2`. Those classes need to exist and take this listener (plus the two EditTexts for done). I still need to check that their constructors match.

One edge case: `bookmark_key` is only read when `bookmark_status` is true, so a null key never reaches the store. A test should cover three cases: a saved current URL gets deleted by its `id` and the icon switches to unbookmarked; an unsaved URL opens the dialog with the new handlers attached; and nothing happens while `homeLayout` is visible.